When a caller passes `true` for the `why2` flag to `printTextWithAddText`, the flag has no effect and the text prints as if it were `false`. The method should honour the caller's `why2` value. Otherwise callers that ask for that mode silently get the default output.

`printTextWithAddText` accepts a `boolean why2` parameter but ignores it. It always forwards a literal `false` in that position to `printTextRight`. Every caller therefore gets the same behaviour regardless of what it asks for. `printTextRight` itself has a `why2` parameter, so the intent is clearly for the value to pass through. The name makes it unclear exactly what the flag controls, but it is probably a print mode such as double width. The fix is to pass `why2` through instead of the hard-coded `false`. The other arguments stay as they are: `printer.getCharPerRow()` for the row width and `false` for `announcement`.

This changes output for any existing caller that already passes `true`, because those calls have been printing in the default mode. Those call sites still need a look to confirm they really want the flag applied. A test should call the method with `why2` set to both `true` and `false`. It should check that the bytes written to `baos` differ accordingly and that the `false` case matches the current output exactly.